The picture-in-picture self-check activity is hard to read and carries dead weight. It imports the launcher application class only to read its static instance into a local variable that nothing uses, since the theme is already fetched through LyricHelper.requireSelsaNorApp(). Gravity and visibility are set with bare integers such as 17, 8 and 0. The PiP callback's flag is named just "z". I want this activity cleaned up so a reader can see its intent at a glance, without any change to its behaviour or appearance.

Right now onCreate builds a centred TextView inside a FrameLayout. It picks the text colour from LyricHelper.LIGHT_COLORS using the clamped theme index, and falls back to a fixed colour when the lookup yields a Failure. Inside that try block, SelsaNorApp.instance is read into a local selsaNorApp that is never used. That read is the only reason the dev.selsanor.launcher import exists. The actual app access already goes through LyricHelper.requireSelsaNorApp(), so I can drop the local and the import. The catch still covers the theme lookup as before. The one thing I lose is that the static field is no longer touched. If it were null, that read alone would not throw, so nothing observable depends on it.

The magic numbers map directly onto framework constants. 17 is Gravity.CENTER, for both the TextView gravity and the layout params gravity. 8 and 0 are View.GONE and View.VISIBLE. Swapping in the names produces identical values, so layout and the show/hide behaviour in onPictureInPictureModeChanged stay exactly the same. That means adding the Gravity and View imports. Renaming the boolean parameter to isInPictureInPictureMode matches the framework's own naming and reads better in the ternary. It also has to be passed to the super call under its new name. I'm leaving the raw colour ints, the padding math, the null check on hint and the throwUninitialized path alone. Those are a separate concern, and rewriting them here would blur a purely cosmetic change.

Behaviour is meant to stay the same, so a test should pin down that the hint is centred. It should also check that the hint becomes GONE when the activity enters PiP and VISIBLE again when it leaves. Finally, the text colour should still come from the theme, or from the fallback when the lookup fails.